Undo in the text editor misbehaves in two ways. After a file is opened, Ctrl+Z keeps going past the loaded text, back into the load itself, so the editor can show a blank area or the previous file's content. A quick replace (Ctrl+W, answering "what" and "with") also takes more than one Ctrl+Z to reverse. Undo should stop at the text as loaded, and one Ctrl+Z should reverse a whole quick replace. The gif editor also needs coverage: it should show every gif in the folder and highlight the opened one.

The editor tests have no coverage of undo. The image test only checks that a gif opens in "gus.file.editor.gif.editor1", so a gif view that showed nothing would still pass. Loading a text goes through setText on the area. The undo entity listens to the document, so that load probably lands in the history as a removal and an insertion. Ctrl+Z right after opening can then undo the load. The loader also calls moveCaretPosition(0), which leaves a selection over the whole text, so the first keystroke would replace everything. The fix in the editor and undo code discards the history after loading, sets the caret without selecting, and groups the edits of one event into one step. This test file's job is to pin that behaviour down.

The new test opens a.txt and then b.txt ("b b") in the same editor, presses Ctrl+Z twice, and types "X". If undo stops at the load, the text is "Xb b". If it doesn't, the text would be the earlier file's or empty. If the caret still carried a selection, the text would be just "X". Next it runs a quick replace of "b" with "1" and expects "X1 1". A single Ctrl+Z must then bring back "Xb b". The quick replace asks through two dialogs. The second answering thread joins the first, so the answers come in order. At the end I click "Reload", probably so the edited buffer does not carry into later tests.

For the gifs, I give g2.gif a different size (12 by 6) from g1.gif (8 by 8). That lets the highlighted icon be told apart by its width alone. The icons are the JLabels whose parent is a JPanelViewIcon. There must be exactly two, and the one with a Color.LIGHT_GRAY background must have an icon 12 wide. This needs imports for Color and JPanelViewIcon.

A weak spot in the gif check: it assumes the highlight is the only light-gray label among those icons. I still need to check that JPanelViewIcon sets the background that way and not through a border.